The passenger-info expand/collapse handler in Home_fragment uses throwaway names like b1 and s2. That makes the toggle logic hard to read. Rename the locals so it is clear that one is the toggle button and one is its current label, keeping behaviour exactly the same. The same cleanup is going into WaitTaskSimpleAdapter's equivalent handler.

The click listener on expand casts the view to a Button and reads its text. If the text is "收起乘客信息", it clears ordersSon and sets the label to "展开乘客信息". If the text is "展开乘客信息", it calls getSonOrders(0, view, root.getObj().getList().get(0)) and flips the label back. The button's text is the only record of state, and the names b1 and s2 hide that. I'm renaming them to toggle and label, to match the renaming in WaitTaskSimpleAdapter's matching handler. I considered pulling the two strings into constants or keeping a boolean field instead. That would go beyond a rename and would touch both files' logic, so I'm leaving it out.

The string literals must stay byte-for-byte identical, because both branches compare against them. If any text drifted, the toggle would stop responding. Nothing outside this anonymous listener refers to these locals. A test should click expand twice and check that the label alternates, that ordersSon is emptied on collapse, and that it is refilled on expand.